CueSubtitle implements Subtitle through one-letter methods (e, d, a, b) and checks its index through util.e.a. That makes it unreadable and out of step with the other Subtitle implementations. It should use the descriptive Subtitle method names and the named assertion helper, with behaviour unchanged.

CueSubtitle overrides the Subtitle methods as e(), d(int), a(long) and b(long). e() reports one event. d(index) asserts index == 0 through com.google.android.exoplayer2.util.e.a and returns 0. a(timeUs) returns 0 for negative times and -1 from time 0 on. b(timeUs) returns the cues for non-negative times and an empty list otherwise. These are the same four methods StaticSubtitle, CueSubtitle2 and CueTimeline implement, and those use or are moving to getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues, with Assertions.checkArgument for argument checks. The Subtitle interface probably declares the descriptive names now, so the @Override annotations on the old names no longer match.

I keep every body as it is and only rename. The boundary at time 0 stays: negative times give a next-event index of 0 and no cues, and from 0 on the index is -1 and the cues are shown. Any caller still using the short names probably needs a look. A test should pin down one event at time 0, checkArgument failing for any index other than 0, and both sides of the time-0 boundary.